When the user leaves the scan screen while scanning is active and then comes back, the camera preview returns but scanning does not start again. The user has to redo whatever started the countdown before sheets are detected. Scanning should pick up again on return, with the usual countdown, if it was running when the screen was left. It should stay off if the camera had been closed for another reason, such as after a sheet was saved or when the scan limit was reached.

Today `startCountDown` shows the progress bar and runs a timer. Its `onFinish` hides the bar and calls `initializeImageAnalysisAndStart`, which binds the analyzer. `onPause` calls `closeCamera`, which unbinds everything, nulls `cameraProvider` and blacks out the view finder. `onResume` only calls `askCamera`, which probably restores the preview through `startCameraQuiz`. Nothing records that analysis was running, so nothing re-binds it. That explains the bug.

I'll keep a private boolean that is true only after a countdown has finished and re-bound analysis. `startCountDown` sets it false at the start and `onFinish` sets it true. `closeCamera` is also used after a saved sheet and at the scan limit, and there scanning must not come back, so `closeCamera` clears the flag. `onPause` saves the value before calling `closeCamera` and restores it afterwards, so only a pause keeps it. In `onResume`, after `askCamera`, I restart the countdown when the flag is set. I prefer running the countdown over calling `initializeImageAnalysisAndStart` directly. The provider is null at that point and is obtained again asynchronously, and a bind made while it is null is a no-op. The countdown gives the provider time to come back and shows the user the same delay as before.

One edge case needs a look. Timers are never cancelled, so a pause in the middle of a countdown saves false, but the old timer can still finish later, set the flag true and try to bind. With the provider null that bind is probably harmless, but the flag could be wrong on the next resume. Tests should check three cases. Pausing and resuming after scanning starts restarts the countdown and then analysis. Resuming after a saved sheet or the scan limit does not start it. Resuming before any countdown has finished starts nothing.